On the security screen, the risky-apps card is handled inconsistently. When apps are flagged for a granted watched permission, one view is made visible, but when the user's ignore list changes, a different view is hidden, so the card can stay on screen after it should go away. The lists the observer receives should be treated as the app's task-info items throughout. The card should appear and disappear as one piece, and the count should refresh.

SecurityObserver handles three cases. In mode 0 it casts the value to an untyped ArrayList<Any> and passes it to ThreatListUpdater. Mode 1 replaces SecurityFragment.pendingPackages in place. The remaining mode fills ignoredPackages. In some cases it also drops SecurityDto(2, false) from securityItems and hides binding.riskAppCard, then runs SecurityCountUpdater. The threat-list code shows a different view, neverFound, when sslList is non-empty. So the view that gets shown and the view that gets hidden are not the same view, and that is the cause of the stale card. I am moving both sides onto securityRiskApp. The extension SecurityFragment.updateThreatList now takes ArrayList<TaskInfo>. It is simpler to call it directly from the observer than to keep a separate updater. For that call to type-check, the mode 0 cast becomes ArrayList<TaskInfo>, and the other two casts become ArrayList<TaskInfo> as well. The count refresh goes through ActionRunnable2(owner, 27).run(). I still need to confirm that action 27 really is the count refresh.

The casts are unchecked. A list with the wrong element type would only fail later, when an element is read, so I should check that every LiveData feeding this observer really posts TaskInfo lists. Mode 1 has to keep clearing and refilling the shared list rather than replacing it, because other code holds that list. Tests should cover three things. A flagged app in mode 0 shows securityRiskApp. The ignore-list path hides that same view. After mode 1, pendingPackages is the same list object with new contents.